DocumentsStatementRequest's default-arguments constructor takes its marker as the unclear type unnamed.Qp, not Kotlin's DefaultConstructorMarker. Kotlin callers that use default arguments expect the standard marker, so the mismatched signature breaks or confuses interop. It should match the Kotlin convention, like the other network models.

Right now DocumentsStatementRequest has a synthetic constructor taking a List of DocumentStatement, an int mask and a Qp marker. When bit 1 of the mask is set, it passes null instead of the list. Otherwise it passes the list through. The marker is never read. Its type matters only for the signature, and Qp is an unclear name that does not match Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Callers built against Kotlin defaults would probably not resolve to it.

I'm swapping the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. I'm not adding a fresh overload, because that would leave two near-duplicate constructors. The same swap is happening across the sibling models: ClientServicesStatusRequest, DocumentTemplateSaveAllRequest, and the classes using DefaultArgsMarker. Where Rv.INSTANCE stood for the default list, the Qp-based siblings such as TariffListResponse move to EmptyList.INSTANCE. Any remaining callers that pass a Qp still need a look. A test should check that mask 1 yields a null list and mask 0 keeps the given list.